In XNDisplayUtils, getScreenHeight and getScreenWidth accept a withNavigation flag but ignore it. Passing true should give the full physical display size, including the navigation bar and other system decorations. Today both values return the app's usable area, so callers asking for the whole screen get figures that are too small.

Right now both methods return context.getResources().getDisplayMetrics() heightPixels or widthPixels whatever withNavigation says. Those resource metrics describe the area available to the app and probably leave out the navigation bar, so the flag is dead. The doc comment on getScreenHeight says withNavigation should mean "the whole display", and the code does not do that. When the flag is true, I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and call getDefaultDisplay().getRealMetrics() on a fresh DisplayMetrics, which gives the full physical size. When it is false, the methods keep the current behaviour.

getRealMetrics needs API 17. The project's minSdk still needs a look, and if it is lower this call needs a version guard. The values follow the current rotation, so width and height swap in landscape. A test should check that with the flag true the result is at least the flag-false value, and equals the real display size on a device that has a navigation bar.